A monthly fortune palace entry is Serializable, but it holds an org.json JSONArray, which is not serializable. Passing or saving it (for example in an Intent or Bundle) probably fails. The joined palace text built by getTextContent must still come out the same after the object has been serialized and restored.

The class implements Serializable but holds the field `array` as a JSONArray, which does not implement Serializable. Any attempt to serialize an instance probably throws NotSerializableException. getTextContent reads `array`, joining each optString(i) with blank lines into a SpannableStringBuilder. The class also keeps `gongWeiTexts` as a List<String>. I expect that list to hold the same entries, but how it is filled still needs a look in the constructor.

I'll mark `array` transient and make getTextContent iterate `gongWeiTexts` instead, since that list survives serialization while a transient array would come back null. Dropping `array` entirely is possible, but keeping it transient is the smaller step. The null and empty checks carry over to the list. A test should serialize and deserialize an instance and check that getTextContent returns the same joined text, with "\n\n" between entries. It should also cover a null or empty list, which should give empty text. Null elements inside the list would throw a NullPointerException in SpannableStringBuilder.append, unlike optString, so I should check whether that can happen.